When a member who isn't active signs in and picks a church on the account selection screen, they are sent into the feed like an active member. They should land on the visitors' screen instead, as they already do when choosing an account elsewhere, so they understand why their access is limited.

In SignInActivity, the listener for SelectAccountFragment sets the current account and the person, then posts a runnable to the sign-in container. The runnable always calls openFeedOrPendingPhotoUpload, so it never checks whether the member is active. The comment I add says AccountsDialog already treats inactive members differently, and the sign-in path should match it. Inside the posted runnable I branch on person.isActive(). Active members keep the current route. Inactive members flip to JustVisitingActivity with the church id in "extra_church_id". The account has to be final so the anonymous runnable can capture it. The post stays because the fragment's own transaction may still be running.

In SignInJobsTest I extend the existing sign-in test. After logging out, I sign in as a frozen member, expect the flip to land on JustVisitingActivity, and check that the screen shows the account_frozen string. That string is probably in the drawer. It is worth confirming that the frozen fixture really reaches this account-selection path.